Opening an archived folder shows only its first 50 items. A folder with more files than that looks cut off: scrolling to the bottom shows the loading row, but nothing more ever arrives, so users cannot see or open the rest of the archived content. The same folder-picker screen used when choosing a storage item has the same limit. Archived folders and the picker should keep loading further pages as the user nears the end of the list, the way the regular storage listing does. Large archives must be fully browsable.

Today the archived-storage fragment asks for one page of DEFAULT_PAGING_COUNT items, and its own comment says that is the first and only request. It already declares visibleThreshold, firstVisiblePosition and uses loading and hasMore flags. It also keeps a flexFilter and has a fetchStorageItems that takes an offset and a count. But nothing calls that fetch again after the first load, so a folder larger than one page stops there. The adapter still adds a loading row, which makes the truncation look like a stall. The select-storage-item fragment has the same gap.

I'll attach a RecyclerView.OnScrollListener right after setAdapter. In onScrolled it records the first visible position from the GridLayoutManager. When not already loading, while hasMore is true, and once item count minus visible children is within visibleThreshold of that position, it sets loading and fetches the next page. The offset has to be the number of real storage rows, meaning folder plus file counts from adapter.getCountForType, not getItemCount. Header and loading rows would otherwise shift the offset and skip items. I'm leaving the scroll check in the listener rather than firing a fetch from onBindViewHolder of the loading row, because the fields are already there for the scroll-threshold pattern. It also keeps the adapter unaware of paging. Because setAdapter now isn't the last statement, the spanSizeLookup comment needs rewording, and the DEFAULT_PAGING_COUNT doc should say it also sizes later pages.

One edge case matters. If a request fails, loading must go back to false in the error runnable, or paging locks up for good. The success path probably already clears it when appendResults runs, but that still needs a look. The picker activity gets the same listener and error reset. A test should make an archived folder with 55 files, open it, scroll to the last row, and wait for the list to grow to the full count of 56 rows.